Launching a split test from the split test ad screen misbehaves in two ways. The ad sets it creates carry every ad in the list, not just the ones the user ticked. And when the campaign itself cannot be created, the user gets no explanation. Launching should use only the selected ads and show the error in the loading dialog. The layering screen also needs to be told when a new campaign exists, but today that hand-off only works for the split test launcher. These changes keep split tests from running unintended ads and make failures visible.

AdCampaignLauncher currently implements AdAccountFetcher.Callback and overrides onCampaignIdReceived. That method sets the campaign id, then builds one ad set request per layer from fragment.adAdapter.getAds(), which is the whole list, so selection is ignored. IdResponseListener gets the campaign id out of the "id" field of the create response. It then casts its target to AdCampaignLauncher, so any other caller would throw, and nothing in the launcher handles a failed creation.

I'm having the launcher implement a dedicated AdAccountFetcher.CampaignCreationListener instead. onCampaignCreated simply delegates to onCampaignIdReceived, which I keep as a plain public method without @Override because it no longer implements Callback. onCreationFailed shows the message with fragment.loadingDialog.showError(error, 1, false). ConfirmDialogListener opens that loading dialog before it calls createCampaign. I considered folding the failure into Callback.onError, but that carries a VolleyError and is shared with campaign loading. A small creation interface lets IdResponseListener call target.onCampaignCreated without a cast, and it lets LayeringFragment's CampaignCreatedCallback reuse the same path. Unlike the layering callback, the split test ignores a partial campaign id on failure, because nothing here retries only the ad sets. The ads source becomes getSelectedAds(). The budget check reads fragment.cboOn, following the field rename in the fragment. The cbo flag still depends only on budgetChosen not being "Lifetime".

I still need to confirm that the adapter exposes getSelectedAds and that the fragment field is now cboOn. I also need to check what invokes onCreationFailed, since IdResponseListener quietly ignores a response without an id. Tests should check three things. Only selected ads reach the ad set requests. A failure shows the error in the loading dialog without starting any ad sets. IdResponseListener forwards the id to any CampaignCreationListener, not only the launcher.